The score-line adapter, and several other adapters and activities, pass raw integer resource IDs for views, layouts, colours and drawables instead of named `R` references. Nobody can tell from the code which view or colour is meant. The numbers also break silently when the resource table is regenerated and IDs shift: the wrong view is found, or the app crashes with a resource-not-found error. The code should refer to every resource by its symbolic name, with no change in what is shown on screen. That way the adapter stays readable and survives rebuilds.

In its `convert` method, `ScoreLineAdapter` sets the row name, finds the title container, and clears both containers. It then builds a header text view per outer entry and inflates one child cell per inner list entry. Each cell gets one of two colour and drawable styles, chosen by `getColor_index() == 1`. The bind logic is sound. The problem is that nearly every resource goes through a bare integer. The text view, the `layout_time` container, the child layout, the `layout_bg`, `tv_batch` and `tv_score` views, the text colour, the two legend colours and the two background drawables are all hard-coded. Only `R.id.layout` already uses a symbolic reference.

Literal IDs depend on the order in which aapt assigns them. Any new resource anywhere in the app can renumber them. `findViewById` would then return null or a view of the wrong type, and `getColor` could throw. They also hide intent. A reader cannot tell that 2131034179 is the score-line text colour, or that 2131165520 and 2131165521 are the blue and yellow line backgrounds. The fix is to resolve each number to the name it currently maps to and use `R.id`, `R.layout`, `R.color` and `R.drawable` references. I considered pulling the numbers into named constants, but that keeps the fragility. Only the generated `R` class follows renumbering.

Mapping must be exact, because a wrong name changes behaviour. The same numbers recur across files. 2131231141 is `layout_bg`, 2131231641 is `tv_batch`, 2131231800 is `tv_score`, 2131231745 is `tv_name`, and 2131034179 is `score_line_text`. I should resolve each against the current generated table rather than guess from context. The header text colour is applied in two places in this adapter, and both need the same reference. The colour-index branch must keep its mapping: index 1 gets `legend_5` with the blue background, and anything else gets `legend_0` with the yellow one. Swapping them would invert the legend silently. I can use `R` unqualified here because this adapter already references `R.id.layout`.

The same cleanup is needed in the sibling classes that share these IDs. `ProvinceScoreLineAdapter`, `DiscernCityAdapter`, `SpecialistAdapter` and the Butter Knife bindings in `VolunteerAnalyseActivity` all use literals too. The adapters that lack it need an import of the app's `R` class. Butter Knife accepts `R.id` constants in `@BindView` as long as the module still compiles them as constants. That is worth confirming in the build setup. Some resources, such as `tv_score` and `layout_bg`, serve several layouts, so each child layout needs a check that it really declares those IDs.

A useful test is a Robolectric or instrumented bind of `ScoreLineAdapter` with a data bean containing one inner entry of each colour index. It should assert the batch background colour and the cell drawable for each style, and the header text colour. A second bind of the same holder should leave the child counts unchanged, which pins the recycling behaviour. Beyond that, a clean build after adding an unrelated resource should leave every binding working. That guards against literals creeping back in.